TabMeasurePolicy declares its measure-policy role and the `e` method's parameter and return types through opaque short names (z1.u0_2, z1.v0_2, z1.w0_2). This makes the class hard to read and keeps it out of step with other code that already uses the real Compose layout types. It should name those types directly, and its behaviour should stay the same.

Right now TabMeasurePolicy implements z1.u0_2, and its `e` method takes a z1.w0_2 scope, the child list and the packed constraints `j`, and returns a z1.v0_2. The class comment and the body make the roles clear. It is a measure policy, the first argument is the measure scope, and the return value is the measure result. The body reads width and height from `j` through v2.b_2.h and v2.b_2.g. Related code is already being moved to androidx.compose.ui.layout.MeasurePolicy and MeasureResult, so this class should match.

I'll switch the implemented interface to MeasurePolicy and the signature to MeasureScope and MeasureResult, using fully qualified names so no imports change. I'll leave the method name `e`, the constraint reads and the body alone. Renaming `e` could break the interface override and should be looked at separately. Callers that refer to the old z1 names probably need to be checked too. A test should confirm the policy still reports the full constraint width and height as its size.